When a contract's details lack a category or subcategory, the top panel's fallback values come out swapped. The category slot shows the record's subcategory fallback, and the subcategory slot shows the category fallback. The result is labels like "CPI • Economics" instead of "Economics • CPI". Each slot should fall back to its own value.

In TopPanelHolder, `cat` falls back to `currentRecord.getSubCategoryFallback()` when `cd.getCategory()` is null. `subCat` falls back to `getCategoryFallback()` when `cd.getSubCategory()` is null. The two getters are crossed, so the record's category and subcategory trade places whenever the contract details leave them null. The combined "category • subcategory" text then comes out in the wrong order. If only one detail value is null, the label can also mix the wrong pieces. The fix is to pair each slot with its own fallback getter. Nothing else needs to change, because the join logic downstream already expects category first.

I keep the null-only check as it is. The comment says an empty string from the contract details is kept, not replaced. A test should cover these cases:
- Both values null: the label reads category, then subcategory, from the fallbacks.
- Only one value null: just that slot falls back, to the right getter.
- An empty detail category: it stays empty and is not replaced by a fallback.